The equipment detail screen in daily reports does not show the report it is opened for. Its view model reads a different data source from the one the visitor section uses, so the loaded report never reaches the screen. The equipment screen should show the same report data the visitor section shows.

Today the component builds useCaseProvidersC, the provider behind the equipment view model, from settingsModule1, sessionFactory and configFactory with kind 1. It is one of three of these factories whose third argument is configFactory and not a report data source. So the equipment view model probably resolves its repository through the config path and not through the daily-reports repository. The comment I am adding says the visitor section gets its report data from DataProviders kind 0, built from fileModule1 and a DailyReportsRepositoryProvider on appModule1. I will pass that same construction in place of configFactory so both screens read one source. I am not trying to fix this inside the fragment, because the wiring is where the two sections differ.

The fragment needs matching work. Its observer reacts only to DRGroupDto, so a single report, a template or a failure is dropped. It should register ViewModelObserver kind 2 instead and keep the group-only lambda unregistered. The creation fragment's binding inflate also needs the attach-to-parent false argument. One open point: the new DataProviders is not wrapped in DoubleCheck, so I still need to check whether it should be shared. A test should show that opening equipment detail for a report id displays that report, and that a failure reaches the handler.